The register helpers in NotificationHelper each accept only one specific receiver class: StateReceiver for most, and MainDispatchers for the offline task one. That means any other BroadcastReceiver cannot be registered through them. Callers should be able to pass any broadcast receiver to every helper and still get the same non-exported registration, without having to wrap or cast their receivers.

Right now registerOfflineReceiver, registerOfflineReceiverCompat and registerFilteredReceiver take a StateReceiver, and registerOfflineTaskReceiver takes a MainDispatchers. Every one of them then simply calls context.registerReceiver(receiver, filter, 4). Flag 4 is Context.RECEIVER_NOT_EXPORTED, as the existing comment explains. None of the bodies use anything specific to those classes, so the narrow parameter types are pure restriction. They tie this helper to particular receiver implementations, and in StateReceiver's case they force an import of app.util. Widening each parameter to android.content.BroadcastReceiver matches what registerReceiver actually needs and lets any receiver through.

I'm keeping the separate methods rather than merging them into one, because callers already use each name. Changing only the parameter type is source-compatible for existing callers, provided StateReceiver and MainDispatchers really are BroadcastReceiver subclasses. Since they are handed straight to registerReceiver they probably are, but I'll confirm it. The StateReceiver import becomes unused and goes away. I also need to check whether MainDispatchers is referenced anywhere else in the file before assuming it no longer matters here. The flag and filter handling stay exactly the same. A test should register a plain BroadcastReceiver subclass through each helper and check that registerReceiver receives that same receiver, the same filter, and flag 4.